ScreenDispatcher builds its events from a separate `account` package whose types don't match the `app.account` actions the rest of the app dispatches. Ids 1 to 3 should hand the callback the same `app.account` actions the rest of the app dispatches, so those taps trigger real handling.

Today ScreenDispatcher imports AppTab, NavigateEvent, RefreshEvent and DismissEvent from a bare `account` package, while SelectTab already comes from `app.account`. Case 0 passes a SelectTab. Cases 1, 2 and 3 pass the NavigateEvent, RefreshEvent and DismissEvent singletons to callback.g and return F2.o_2.a. Those three types sit outside the `app.account` action set the app now uses: the ledger's SectionAction and ResetAction dispatch `app.account` objects such as RefreshInsights, RefreshGroup and OpenImport. So these taps probably never match anything the receiver handles.

My plan is to keep the switch and the return values as they are. Only the singletons change: case 1 sends RefreshInsights, case 2 sends RefreshGroup and case 3 sends PolicyOpened, all from `app.account`. AppTab moves to `app.account` as well. The local variable names are left as they are, which is harmless. Case 4 and later ids still need a check against the same action set. A test should pin down that each id passes exactly its singleton to callback.g and returns F2.o_2.a.